Room ids for the shootout rounds are written as bare negative numbers (-20, -21, -22) in the shootout room list. Other screens also use raw sentinels for leaving a room, quick play, VIP quick play and fast fold. These magic numbers are hard to read and easy to get out of step. The ids should come from one shared, named definition alongside the join-room message, so every caller agrees on them.

In the shootout room list fragment, each round's click handler checks the player's resources first. Round 1 checks chips against ROUND1_MIN_CHIPS. Rounds 2 and 3 check gold against ROUND2_MIN_DOLLOR or ROUND3_MIN_DOLLOR, with an exception tied to shootoutRank. After that, the handler calls listener.onMttRoundClicked with a literal -20, -21 or -22. The game room handler switches on those same literals to work out the shootout level, and it compares against -1 to tell a leave from a join. Nothing ties these literals together except the comments. If one side is edited, the other silently breaks, and shootout mode would go off without warning.

I'll put the sentinels on MsgRequestJoinRoom as named constants, because that is the message these ids finally travel in. This fragment then uses ENTER_ROOM_MTT1/2/3 in place of the numbers. Local constants in the fragment would only repeat the problem across files. The game room handler's switch cases also need these to be compile-time constants, so they have to be static final primitives holding the same values. Every behaviour, including the resource checks, stays exactly as it is. The other callers that use -1, -10, -100 and -1001 are updated in the same pass. A test should confirm that each round passes the same id as before and still maps to shootout levels 1 to 3.